The GUI test classes' Javadoc comments refer to internal planning labels such as "issue 11", "Job 3" and "Issue 18:". Examples are the plot window's export tests and, in other classes, the remote data, bookmarks, sources and plot tests. Anyone reading the tests without that tracker has no idea what these numbers mean, and they say nothing about the behaviour. Each comment should describe only what its test checks, in plain words, and keep every behavioural detail it gives now. That keeps the tests readable and self-contained for future maintainers.

Each test method in PanExportTest has a Javadoc that starts with a label such as "Job 1:", "Job 4:" or "Issue 18:". The class comment also names "(issue 11)" as the source of what the tests cover. The text after each label already says what the test does. For example, savesImagesInEachFormat says each still format reads back at the plot's size with the map's pixels, and exportsKmz says the KMZ holds the KML, the map and the colorbar. So the labels add nothing a reader can use. They only make sense next to an issue list outside the code, and that list may change or go away.

The simplest fix is to delete the label and capitalise the first word of what follows. "Job 3: the KMZ holds…" becomes "The KMZ holds…". For the class comment I drop the parenthetical and leave the rest of the sentence as it is. I could rewrite the comments more fully, but that risks dropping or changing facts the tests pin down, and that is not the point here. A pure label removal keeps the meaning exactly.

The tricky case is the long comment above the vectorized-output test. It strings together "Issue 18", "Issue 23", "Issue 26" and "Issue 29", each starting a new sentence or clause. Removing the labels must leave grammatical sentences. "Issue 29: nor does its PostScript" becomes "Nor does its PostScript…". That still reads correctly because it follows the sentence about the drag-zoomed map's PDF drawing no grid line in the margins. Every claim about hemispheres, polar cells, corners and unclipped straight lines must survive. I check the line wrapping so the comment keeps its shape.

The same cleanup applies to the other GUI test classes that carry these labels: PanRemoteTest, PanBookmarksTest, PanSourcesTest, PanPlotWindowTest and PanPlotDrawTest. Most of those are the same strip-and-capitalise edit. One comment in PanPlotWindowTest, "Issue 9 job 1 (window path) and issue 10 job 7 (size, width and height items)", has almost no content once its labels go. That one needs a real sentence written from the test name createPlotOpensWindowWithMapAndSizeItemsResizeIt. Where a label sits inside a parenthetical in a class comment, I remove the whole parenthetical. Afterwards I search the test sources for stray "Job " and "Issue " prefixes in comments to catch any I missed.

No code changes, so no new test is needed. Only Javadoc text changes, and the existing tests must still compile and pass unchanged. The check worth doing is a read-through of each edited comment to confirm it is still a complete sentence and describes what its method asserts.